The WAP fee detail service ignores the condition string callers pass to its paged query and its row count. Every call comes back with all rows, so a page of results and its total never reflect the caller's filter. Both calls should keep to the given condition. An empty or missing condition should still cover every row.

Right now queryWapFeeDetailBeans and getWapFeeDetailBeanCount each build a StringBuilder holding only "1=1" and hand it to IWapFeeDetailDAO, with an empty params map. The condtion argument is never read. That is the whole cause: whatever filter the caller passes, the DAO sees the same clause. The doc comment even says the clause is always "1=1", so it needs updating along with the code. The fix is to append the caller's text after "1=1" with "and", but only when condtion is non-null and not blank after trimming. That way existing callers passing null or an empty string keep getting every row. I wrap the condition in parentheses so a caller's OR expression does not bind loosely against the leading "1=1". The unused params map suggests bound parameters, but the interface takes a free-form condition string, so moving to binding would mean changing the signature and every caller. I leave that aside.

Both methods must change together, or the count and the page disagree. A test should insert two WAP_FEE_DETAIL rows with different BILL_IDs and filter on one of them. It should check that the count is 1 and that the first paged row carries that row's fee.